The party skill screen is hard to maintain because many of its names say something other than what they hold. A field called titleY carries the list's X position. selectedPower holds the level, while selectedLevel holds a portrait frame. A flag called confirmed really means "this skill targets all members". The methods learnSkill and equipItem select and apply a skill. Comments exist only to warn about these mismatches. Please give every field, local and method a name that matches its meaning, so the code reads correctly on its own. Behaviour must stay exactly the same.

The screen works, but its names mislead. In the constructor, titleY is set to panelX + 13 and passed to the pager as its first coordinate. A comment points out that this is the slot where TradeDialog passes listX. rowHeight is set to 110 and passed where the pager expects a list height. In draw, a local also called rowHeight shadows that field, and it holds each row's y (panelY + 37 plus the row offset), not a height. The selected-member strings have the same problem. selectedPower holds getLevel() as text, and selectedLevel holds getPortraitFrame(). The boolean confirmed is set when skill column 7 equals 2, which means the skill applies to every member. learnSkill checks whether the chosen skill can be used and enters target mode 2. equipItem then applies it. Nothing is learned or equipped.

The skill arrays are misnamed as well. values holds column 8 as a string, which is the level the skill needs. levelRequirements holds column 12, which the pager gets as its int group; it is probably an icon index. So the name that says "level requirement" sits on the wrong array. I want to rename all of these to what they contain. titleY becomes listX, rowHeight becomes listHeight, and the draw local becomes rowY. player becomes session, since it holds Session.current(). values becomes skillLevels and levelRequirements becomes skillIcons. selectedPower becomes selectedLevel, and the old int selectedLevel becomes selectedPortraitFrame. confirmed becomes forAllMembers. learnSkill and equipItem become selectSkill and applySkill.

A lighter option is to keep the names and add more comments, which the file already does. That only moves the confusion into prose that can drift from the code. Once the names are right, the warning comments become redundant, so I drop or shorten them. The comment that explains the 32 + 13 arithmetic stays. The loadSkills comment that mentions learnSkill is updated to say selectSkill.

The shuffle around "level" needs the most care. selectedLevel currently exists as an int and will become a String with a different meaning. Every use has to move together. selectSkill parses the level string with Integer.parseInt, so it must read the new selectedLevel string. Any place that draws the portrait must read selectedPortraitFrame. If I rename one without the other, the types may still compile in some spots while meaning the wrong thing. I have to check every reference in the file, including the drawing code I am not editing here. The setGroupsWithValues call must keep its argument order: names, skill levels, icons, list x, list y, width, height. Only the identifiers change.

Some names reach beyond this file. names, descriptions and values are package-private, and learnSkill and equipItem are public. Before renaming them I still need to search the project for callers or other classes in the package that touch values or call those two methods. I don't expect any, but a missed reference would break the build or, through reflection, fail quietly. Private fields such as titleY and confirmed are safe to rename locally.

The screen's behaviour should not change at all, so a test should pin that. With a party whose members have skills, reset should hand the pager the same arrays and coordinates: list x 45 and height 110 with the 176×208 panel. Choosing a skill with column 4 equal to 10 and column 8 at most the member's level should enter mode 2 with cursor 0. A column-7 value of 2 should highlight every row and apply the skill to all members on one key press. A member with no skills should stay in the list mode. Any existing test that calls learnSkill or equipItem by name will need updating.